On the profile screen, when the only problem is a nickname longer than 20 characters, confirming registration shows the inline nickname error but also pops up an extra error dialog. Only the inline message should appear, so users are not told a valid request failed.

Both response callbacks in ProfileActivity handle the body with `response.body()?.let { body -> ... }`. The comment says that a null body falls back to showing the HTTP message and code, so there is probably an elvis fallback after that block. `let` returns its lambda's last value. When that branch ends in something that evaluates to null, which is probably the field-error branch that only fills the error labels, the fallback runs as well and opens the dialog. Switching both calls to `also` makes the expression return the non-null body, so the fallback fires only when the body really is null. This is smaller than restructuring each branch to return a value.

A test should type 21 characters into the nickname, tap register and confirm the dialog. It should then check that the nickname error reads "ニックネームは20文字以内で入力してください" and that no "エラー" text is on screen.